In the verification-code dialog, the button text and click handlers that callers set on the builder for the confirm and cancel buttons have no effect. The buttons keep the layout's default labels and do nothing useful when tapped. Callers need both buttons to show the configured text and run the configured actions.

When the builder creates the dialog, it inflates the layout and looks up positiveButton, negativeButton, sendCodeButton and phoneTextView by id. It then moves on to the SendCodeTimer. As far as I can tell, the stored positiveText, positiveListener, negativeText and negativeListener are never applied to the views. So whatever a caller configures is silently dropped. I'll probably confirm that nothing later in create() applies them either.

The fix is to apply each value right after the findViewById lookups, and only when it is non-null. A caller that sets only a listener then keeps the layout's label, and one that sets only text keeps any default click behaviour. I'd rather not assign unconditionally, because that would blank the labels or clear handlers when nothing is set. A test should build the dialog with text and listeners for both buttons and check the labels and click callbacks. It should also check that leaving them unset keeps the layout defaults.